The Robolectric run that drives the app like a user mishandles long key presses. The key-up is always sent to the dialog that got the key-down, even after the hold has opened a new dialog. On a phone that new dialog would get the key-up and the old window would get a cancelled one. The hold is also too short to trigger what it should. Waiting is measured by the wall clock, not by how far the looper's time has moved. The run's output also drops spoken text that has no content description, and it never reports toasts. Both are things a user would hear or see.

Today the key step in Run finds the focused dialog, dispatches ACTION_DOWN, and settles 1000 ms for a "long:" key or 100 ms otherwise. It then dispatches ACTION_UP to that same dialog. If the hold opens a new dialog, the up still goes to the old window. That is not how Android routes it. The old window sees a normal key-up and may act on it as a short press. The new dialog never sees the up at all. So after settling I will call dialog() again. If the focused window has changed, the old one gets the up with KeyEvent.FLAG_CANCELED set through KeyEvent.changeFlags, and the current one gets the plain up. When nothing changed, now equals d and only the one plain dispatch happens, which matches today's behaviour.

The hold length matters too. 1000 ms is probably not long enough to reliably cross whatever long-press threshold the app uses, so I will make it 1500. That only means something if settle() moves looper time by the amount asked. Right now settle loops until System.currentTimeMillis() passes the end time, and each pass idles the main looper 20 ms and sleeps 20 ms. Any slow pass, such as runStartedServices doing real work, eats wall time without moving looper time, so the looper's clock ends up behind the requested ms. I will count looper time instead: add 20 per pass until ms is reached, and keep the real sleep so background threads for streams and downloads still get time. The looper clock then moves by a number of 20 ms steps covering ms, whatever the machine's speed. The doc comment needs to say it is the clock that moves by ms.

For the output, show() currently prints only events with a content description. Announcements and text changes usually carry their words in getText(), so those go unreported. I will fall back to joining the text list when there is no description, and skip it if the result is blank so empty events add no noise. Toasts should also be reported. shadowOf(app).getShownToasts() lists them, and a new toasted counter will track how many have already been printed, the same way spoken does for events. The toast's text is not exposed by a public getter, so I will read the shadow's "text" field through Shadow.extract and ReflectionHelpers. That needs the Toast, Shadow and ReflectionHelpers imports. This leans on a private field name in the shadow, which may be fragile across Robolectric versions, so it still needs a look.

Things to check by running a script: a long press that opens a menu dialog should leave the old dialog treating the up as cancelled, not as a click, and the menu should stay open. A short press should behave as it does now. A run should print "toast:" lines when the app shows one, and "said:" lines for text-only announcements.